The frame gallery's previewTitle parameter, and the four-argument composable lambdas used across the editor units, are typed as the opaque U4.r_2 interface. Their types should be stated as the standard Kotlin four-argument function type, so signatures read clearly and stay interoperable.

Today GifFrameGalleryFunction stores previewTitle as an r_2 and takes it as r_2 in its constructor. The same interface also types the gallery entry points in GifSelectableFrameGalleryKt, the recipe field and both constructors of ObbeMexUnit, the lambda1 and editorContent holders in the composables classes, and the lambda classes that implement it. The name says nothing about arity. Since these slots hold four-argument composable bodies, probably the results of N.c_2.c, Function4 is the honest type. I prefer retyping every declaration to Function4 over wrapping or adapting the values, because adapters would add allocations and indirection for no behaviour gain.

This only works if every producer and consumer moves together. The implementing lambdas, LazyItemsContent and the others, must declare Function4. The c_2.c factory's return type also needs a look, so the assignments still compile. Any remaining r_2 reference elsewhere has to be hunted down. A test should check that a Function4 passed as previewTitle reaches drawFrameGallery unchanged and is invoked with four arguments.